When a home user is added as living in a home, switching a right off in either of the two rights steps has no effect. The user is still created with that right. Rights switched off in either step should stay off. The second step should open with the rights chosen in the first step rather than the defaults.

Today addUserRights only calls addAll on stateHolder.selectedRights, so rights can accumulate but never go away. When step 1 finishes, the presenter opens the access rights step with stateHolder.defaultRights. That step therefore starts from the defaults and hands back a set that still has the defaults in it. Anything switched off earlier comes back, and because it is a union, a switch turned off in either step is lost.

The step should start from what has been chosen so far, so I pass stateHolder.selectedRights to showHomeUserRights. Whatever set a step returns then becomes the full current choice. I replace selectedRights with a fresh HashSet copy of it instead of merging, and the copy keeps it apart from the caller's set. Trying to work out removals against the defaults would be messier. A test should switch rights off and on in both steps, then check the home_roles that are sent and the switches on that user's rights screen.